The VPN screens' callback code is hard to read because of its parameter names. The state callbacks call their parameter vPNState, and the traffic callback takes two bare longs named j and j2, so nothing says which byte counter is which. In a sibling activity, setLoginParams labels its arguments carrier and version while passing them on as host and carrier. The names should say what each value means, so maintainers can follow the traffic and login flows without guessing. Behaviour must stay exactly as it is.

In MainActivity, vpnStateChanged and the anonymous Callback<VPNState> classes in isConnected, getCurrentServer and the reconnect path all name their parameter vPNState. That capitalisation is awkward and departs from ordinary Java camel case. onTrafficUpdate takes long j and long j2 and passes them straight to updateTrafficStats. The comment says the two counters are forwarded unchanged, but the names do not say what they are. I plan to call them rx and tx. That reading probably matches the order in the SDK's TrafficListener, so I still need to check that interface before I rely on the order.

The fix is to rename, not restructure. Every use stays the same: the comparisons against VPNState.CONNECTED, the updateUI("d") and updateUI("a") calls, and the order of the arguments to updateTrafficStats. Changing parameter names in overrides of interface methods and anonymous Callback classes does not change any signature Java cares about, so callers and the SDK are unaffected. I will name the state parameter vpnState everywhere, so the four places read the same way.

The same naming problem exists in SpeedMainActivity. Its onTrafficUpdate uses l and l1, which I will rename to rx and tx to match. Its setLoginParams names its two strings carrier and version, yet passes them positionally to setNewHostAndCarrier, which expects a host and then a carrier. Renaming them to host and carrier fixes the label and keeps the argument order, so the behaviour does not change. Other implementers of these listener interfaces probably share the same opaque names and are worth a look.

No new test is really needed. The project should still compile, and the existing state, traffic and reconnect behaviour should not change.